The Robolectric tests depend on helpers that are scattered around. The knowledge tests call answering a dialog, tapping a view and pull-to-refresh through a knowledge-specific helper class. ContentPagesTest keeps its own private WebView search and reaches the store's tables through reflection. All tests should use the one shared Screens helper class for these actions, so they stay consistent and are easier to maintain.

In this policy test the download confirmation is answered through KnowledgeScreens.answerDialog, and the document list is refreshed with KnowledgeScreens.pullToRefresh on the refresh_layout. The community and download tests, and ContentPagesTest, make the same calls, and the shared Screens class already supplies texts, toast, waitFor and the other helpers. I am moving answerDialog, tap, a webView finder and a pull helper into Screens and pointing every caller at them. Keeping a Knowledge-only copy would leave two versions of the same gesture code.

The new pull takes the refresh layout and a boolean. Callers that used to call pullToRefresh pass true. I take that to mean a downward pull that triggers a refresh, but I should check what the flag means in Screens before relying on it. The assertions in these tests stay as they are: the "已加入下载列表" toast, the finished task, the file contents, and the refreshed count "0.01MB    13人已下载". They should still pass unchanged, and that is the check that the moved helpers behave the same. Store.table has to be callable from ContentPagesTest without reflection, so its visibility needs a look. Any leftover KnowledgeScreens callers in files I haven't edited yet also need to be found.